The reduce-order click handler still calls the old safety-store and order-record accessor names, which were renamed across the project. It should use the current names so it builds, and its login check and subscribed-order guard should behave exactly as before.

When the default broker config is enabled, the handler shows the ca_mgt_before_reduce toast and stops in three cases: the customer name is empty, Order.loginSucceeded is false, or UserInfoStore.getLoginId() differs from SafetyStore's getUserId(). Later, in interstitial or alt mode, it shows Cant_delete when the selected OrderRecord5's getOrderStatus() is OrderStatus.SUBSCRIPT. Both accessors are being renamed project-wide: the stored id becomes getAccountNo() and the status becomes getStatus(). The sibling listeners for stock query, query button and delete password move to the new names in the same way. I am switching to the new names rather than keeping the old ones as aliases, so there are not two names for the same value.

The logic must not change. The comparison direction, the SUBSCRIPT check and the early returns all stay as they are. I still need to confirm that getAccountNo returns the same value getUserId did. If it does not, the login gate silently changes, and the nearby comment about the "stored user id" would then be wrong too.

Tests should cover three cases. A matching login id lets the reduce proceed. A mismatched login id shows the ca_mgt_before_reduce toast. In alt mode, a SUBSCRIPT order is blocked with Cant_delete. Other callers of the old accessor names probably remain elsewhere and need a look.